FeedbackTag can compare equal to another FeedbackTag yet produce a different hashCode. This happens when the two differ only in unknown items, or when one has a null thumbnailURLs and the other an empty list. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicate tags or fail lookups. Equal tags should always hash the same. Sibling message types need the same fix.

Right now FeedbackTag.hashCode folds id, schema and the other fields through to categoryID with a multiplier of 31, counting null as 0. It then adds getUnknownItems().hashCode() at the end without a multiply. equals leaves unknownItems out, so two tags that differ only in unknown wire bytes are equal but hash differently. thumbnailURLs has a related problem: a null list adds 0, but an empty ImmutableList adds its own hash, which is not 0. equals probably treats an empty list and a null one as the same, so I'll confirm that. One option is to bring unknownItems into equals instead. I'd rather not, because unknown fields are wire noise that shouldn't affect identity. So the hash should match what equals actually compares.

I'll drop the unknownItems term and make an empty thumbnailURLs contribute 0, the same as null. With only id set (hash h), the result becomes 31^10·h, with int overflow wrapping as before. The comment needs updating to match. TipPaymentPayload, PersonalTransportFeedbackDetail, FeedbackTagList, CompositeCardShortListRowCommon, SurveyStep and TieredCardPayload have the same pattern and need the same treatment. Tests should check that tags differing only in unknown items, and tags with a null versus an empty thumbnailURLs, are equal and hash equally.